Our banner adapters and loop views import BaseBannerAdapter, the page transformer and the layout-inflation helper from several inconsistent packages. We want every banner-based screen to use the same adapter base and the banner library's own utilities, so the code compiles against one source and stays maintainable.

Right now this BannerAdapter extends a BaseBannerAdapter imported from an imagebanner package. Its onCreateHolder inflates banner_image through ViewInflater.inflate from ui.lifecycle. Other banner users import the same base class from le, adapter or adapters, and the page transformer from qe or transformer. Some files already use banner.BaseBannerAdapter. The problem is these scattered package names rather than any one behaviour. The fix is to point this file at banner.BaseBannerAdapter and inflate with com.youth.banner.util.BannerUtils.getView, which takes the same parent and layout id, so onCreateHolder keeps its shape.

I prefer the library helper to a rewrite of ViewInflater, so every adapter shares one dependency. The same swap has to happen in the loop views, the chat, share-poster and love-story adapters and the Kotlin medal-wall dialog. Where a view sets BannerPageTransformer(0.5f), it becomes AlphaPageTransformer(0.5f). I still need to check that getView attaches layout params the way ViewInflater did, because ViewPager2 pages need match_parent sizing. A check should confirm that each banner still inflates and shows full-size pages.